The two places that open a document in a Custom Tab pass a bare number to say which color scheme the toolbar and navigation colors belong to. A reader cannot tell which scheme that means without looking it up, and the number could silently drift from the library's meaning. The scheme should be stated by its library name, and behavior should stay the same.

In both branches of DocumentFetcher that build a CustomTabsIntent, after supportsCustomTabs(context) returns non-zero, setColorSchemeParams is called with the literal 1. It is paired with a CustomTabColorSchemeParams that sets the navigation bar, toolbar and secondary toolbar colors to R.color.colorPrimary. The literal is meant to select the light scheme. As written, it hides that intent and ties the code to an integer value instead of the library's named constant.

I am replacing the 1 with CustomTabsIntent.COLOR_SCHEME_LIGHT in both call sites, and leaving the color builder chain as it is. I expect that constant to equal 1, which would keep runtime behavior identical, but I will confirm this against the androidx.browser version in use. I am not changing it to the system or dark scheme, because that would change which colors apply. A separate dark-scheme entry would be a feature decision, not a cleanup. Nothing else needs to change. A test could check that the built intent's light-scheme params still carry colorPrimary for the toolbar, but a compile plus a visual check is probably enough.